The ticket step flow keeps four shared flags whose names do not match what they hold. The spare-parts answer sits in a flag named after a fixed appointment, the material-complete answer in one named after access, and the "question answered" markers read as if something had already been sent to the server. Anyone working on the spare-parts or material steps, or on the closure screen that reads the spare-parts answer, has to work out the real meaning each time, and mix-ups are easy. The flags should be named for what they mean, and the flow should behave exactly as it does now.

Today the fragment's shared state holds these four booleans among others. `fixterminEnabled` is loaded from `neededSpareParts`, and `ersatzteileEnabled` from `setNeededSpareParts`. `zugangEnabled` is loaded from `materialComplete`, and `materialSent` from `setMaterialComplete`. All four are filled through `isOne`, so a null progress object sets each one to false. In the INM branch, `ersatzteileEnabled` gates step index 2 in `isStepEnabled`, and the send handler puts `fixterminEnabled` through `sendTicketFlag`. In the non-INM branch, `materialSent` gates the step, and the handler puts `zugangEnabled` through `sendPriority`. The server callback overwrites the answered flag with `isSolved`.

The problem is only in the names, and the names hide the meaning. `materialSent` is the worst case. The material fragment sets it to true as soon as a radio button is checked, before anything goes to the server. So it means "the question has an answer", not "the answer was sent". "Fixtermin" and "Zugang" do not describe spare parts or material at all. The closure fragment's comment even calls the spare-parts answer a "supply switch". I will rename the four flags to `sparePartsNeeded`, `sparePartsAnswered`, `materialComplete` and `materialAnswered`. Each pair then reads as answer plus answered-marker, which matches the server field pairs they are loaded from.

I could leave the names alone and add comments, but every reader of the other files would still see `zugangEnabled` with no comment next to it. I could also gather the flags into a proper state object with accessors. That is a larger structural change touching every step, and this job is about clarity. A plain rename that keeps the same storage and access pattern keeps the risk small. The AppState wrappers already use the clearer vocabulary in their method names (`setSparePartsNeeded`, `hasSparePartsInfo`). Only their bodies change, so the public surface stays as it is.

Beyond this fragment, every reader has to follow. These are the material fragment's radio restore and listener, along with its class comment, the AppState spare-parts accessors, the section-text selection in `TicketMenuHelper` for the "Ersatzteile" and "Material" titles, and the priority-two supply block in the closure fragment. I will also update that closure fragment's comment. The comments in `isStepEnabled` and before the two send calls name the flags, so they need rewording as well. The reset block at setup has to list the new names too, or a flag could keep its value from an earlier ticket. Since Kotlin fails to compile on any missed reference, a clean build is good evidence that nothing is left. I should still grep strings and comments for the old names.

The edge cases stay as they are, and I want to keep it that way. The gate at index 2 still depends on the ticket type. A failed server call still clears the answered flag locally. The boolean still goes out as 0 or 1 through `booleanToInt`. None of the warning toasts or step-advance logic changes.

A test should pin the mapping from each progress field to its flag, including the all-false result when the data is null. It should check that `isStepEnabled(2)` follows `sparePartsAnswered` for INM tickets and `materialAnswered` otherwise. It should check that the values passed to `sendTicketFlag` and `sendPriority` equal the needed and complete answers. It should also check that picking a material radio button sets `materialAnswered` to true and `materialComplete` to match the "ja" choice.